The app keeps two copies of its shared helpers: one set under the `m` packages and one under `s`. The application startup still reaches into the `m` copies for file, JSON and screen/version helpers. The startup should use the single shared `s` utilities, so the duplicate `m` copies can be dropped without breaking app initialisation.

Right now MyApplication imports FileUtils and JsonUtils from com.sellalio.app.hzr.m.util. In onCreate it calls the fully qualified com.sellalio.app.hzr.m.util.Utility.getDisplayMetrics and setCurrentVersion to record the screen size and the app version. It already imports FunctionUtils and Utility from s.util, so this one class mixes both utility trees. The wider move consolidates the helpers into s.util, and s.util.Utility now has the same getDisplayMetrics and setCurrentVersion signatures, writing into s.util.Cache. So I repoint the two imports and the two qualified calls to s.util.

I keep those calls fully qualified rather than shortening them. The "m tools" comment stays, and the explicit package makes it obvious which Utility is meant. Because Cache also moves, every reader of screen width or height has to read from s.util.Cache, or it will see zeros. ImagePopup already does, and other readers probably need a look. The m.app.Cst import and the ImageLoader widget stay where they are for now. A test should start the application and check that s.util.Cache holds non-zero screen dimensions and that the image directory exists.